The public preview entry points for the widget parts (createTilePreview, createPipsPreview, createPipsPreviewAlt, createEventRowPreview, createTaskRowPreview, createDayCellPreview and createDayCellPreviewAlt) are declared to return the project's own UnitValue type instead of Kotlin's standard Unit. Callers that expect a normal Kotlin Unit-returning function cannot use them without an adapter or cast. This is the same mismatch the other widget content files have. These entry points, and the private restart entries behind them, should report kotlin.Unit as their result type. Their recomposition behaviour must not change.

Each preview composable in this class has a private restart entry: PreviewDayCell_aA_HZ9I$lambda$0 and $lambda$2, PreviewEventRow_RIQooxk$lambda$1, PreviewPips_qrf1T7o$lambda$0 and $lambda$2, PreviewTaskRow$lambda$1 and PreviewTile_2WL1UgY$lambda$1. Each one re-invokes its composable with ChangedFlagsKt.updateChangedFlags(changed | 1), so the skip test fails and the body runs, and then it returns UnitValue.INSTANCE. The public create*Preview methods just forward to these entries and pass their result through. Every one of these signatures is typed as UnitValue. That type is what leaks out to anything holding a reference to the forwarders.

That declared type is the problem. Code that treats these restart paths as ordinary Kotlin functions returning Unit sees a foreign type and needs glue. The neighbouring files (DayWidgetContentKt, WidgetAddButtonKt, WidgetTaskRowKt) are getting the same treatment. I want this class to match them so the restart lambdas look the same across the widget code.

My approach is to change the declared return type of every private restart entry and every public forwarder to kotlin.Unit and add the kotlin.Unit import. I'm keeping the bodies as they are. The forwarders already just `return` the private call, so once both sides say Unit they line up with no further edits. I considered adding one conversion point, such as a wrapper that maps UnitValue to Unit at the public boundary. That would leave two parallel signatures per preview for no benefit, and the sibling files don't do it. Changing the signatures directly is simpler and consistent.

The main edge case is that the bodies still end with `return UnitValue.INSTANCE`. That only type-checks if UnitValue.INSTANCE is assignable to kotlin.Unit, which is probably how UnitValue is defined. The other files rely on the same assumption: WidgetTaskRowKt even assigns into a local now declared as Unit. I still need to confirm this at the UnitValue declaration rather than assume it. If it isn't assignable, each body would have to return Unit.INSTANCE instead. The UnitValue import has to stay for as long as the bodies refer to it. Nothing about the flag handling moves. Each entry still ORs bit 0 into changed before updateChangedFlags, and the lambda$0/lambda$2 pairs for day cell and pips stay identical and are still reached through their separate forwarders.

Anything else that calls the create*Preview forwarders, or stores their result, needs a look. A caller that declared a UnitValue variable, or overrode or implemented something against the old signature, would stop compiling. That includes any lambda wrapper that captures these as function references. There are further changed files I haven't reviewed. I should search the project for usages of each forwarder name and for UnitValue-typed results, and make sure they agree with the new type.

A test should pin down two things. First, each public forwarder is usable where a kotlin.Unit result is expected, and the value it returns is Unit. Second, the behaviour is unchanged. For each forwarder, invoking it with a changed value whose bit 0 is clear should still cause the underlying composable to run its body, because of the forced low bit. The paired day-cell forwarders should produce the same output as each other, and so should the paired pips forwarders. A compile-level check across the module catches any caller still bound to the old return type.